Loading the pack configuration and the mod configuration from the bundled assets currently goes through `new JsonParser().fromJson(...)`. That is not a working way to map JSON text onto `PackConfig` and `ModConfig`, so these configs either fail to build or fail to load. Both should be read reliably into their typed objects so the plugin can configure itself at activity time.

Right now `ActivityWatcher` reads the pack config source and the `modplugin/mod.json` asset text, then calls `new JsonParser().fromJson(src, PackConfig.class)` and the same for `ModConfig`. Gson's `JsonParser` only produces a `JsonElement` tree. It has no `fromJson(String, Class)` for binding to a POJO, so these calls cannot give the typed objects the code expects. After parsing and building a log string, the code calls `modConfig.getMod().size()`, so a config that fails to load breaks that step.

The simplest fix is to use `new Gson().fromJson(...)` at both sites and import `com.google.gson.Gson`. I could parse with `JsonParser` and then hand the tree to Gson, but that adds a step for nothing. Any `JsonParser` import or local class it resolved to probably needs a look elsewhere, in case it is now unused. A `Gson` instance is cheap enough per call at these two sites.

Edge cases: `fromJson` returns null on an empty string, and `modConfig.getMod()` could be null if the field is missing. A test should load a sample `mod.json` and pack config and assert that the fields are populated and that `getMod()` is non-null.